RsaSigner cannot be used to sign anything real: its private key and the message passed to sign are typed as an unrelated request class. It should accept an RSA private key, either raw or PKCS, sign plain message bytes, and fit the signer contract.

RsaSigner stores its private key as a BaseRequest, takes a BaseRequest in its constructor, and overrides sign(BaseRequest). None of that matches how signing works around it. AbstractSigner declares sign(byte[]), and every SigningEngine, whether the raw RSAEngine wrapper or the PKCS1Encoding one, is initialised with a Bouncy Castle AsymmetricKeyParameter and calculates over a byte array. The mismatch is in the field and parameter types, so the fix is to retype them. I use AsymmetricKeyParameter for the field and the constructor argument, and byte[] for the message. sign still calls signingEngine.init(privateKey) on every call, so there is no separate setup step. I keep the general Bouncy Castle type rather than a narrow key class because the engines' init signature already fixes that type.

The constructor still checks its arguments in order, and its documentation says only raw and PKCS private keys are accepted. A public RSAKeyParameters is an AsymmetricKeyParameter too, so it gets past the type system. The constructor's rejection with IllegalArgumentException therefore still has to hold, and I need to confirm that check works against the new type. Callers that passed BaseRequest need a look.

A test should sign with a raw key and check that the result, raised to the public exponent, gives back the message. It should sign with a PKCS key and check that the output begins with the DER rsaEncryption header, followed by a value that decrypts to a type 1 padded block ending in the message. It should also confirm that a public key is refused.